Building a text row card holder currently goes wrong: its centred text view is set up while the holder is still being constructed, before the text source it listens to exists, so the row probably fails on creation or never shows text. Rows should build reliably and show whatever text is pushed to them.

At present `textSubject` is a plain val, assigned a new `BehaviorRelay` in `TextRowHolder`'s own initialiser. But `CardHolder`'s init calls `createTopView`, and the override reads `textSubject` there. That happens before the subclass initialisers run, so the field is still null at that point, which is probably a null pointer failure. `by lazy` looks like the obvious fix, but it does not help: the delegate object is itself a field set by the subclass initialiser, so it would be null during the super constructor too. A `lateinit` backing field has no initialiser. So I can expose `textSubject` through a getter that creates the relay on first read, stores it in a private `lateinit` field and returns it, and nothing overwrites it afterwards.

The key edge case is identity. The relay made during super construction must be the same one outside callers later push to. Otherwise the view listens to a relay nobody feeds. A test should build a `TextRowHolder` without error, check that repeated reads of `textSubject` return the same instance, and check that a string accepted into it shows up in the top view's `TextView`.